The air station screen treats the station as online every time an endpoint change arrives for its app, even when the station or its gateway reports offline. As a result, readings that still come in after the station drops appear as live values. Instead they should show as offline, so users don't trust stale or disconnected data.

Right now onEPointChange checks that appId matches mAppId. It then calls GatewayFunction.getStatus(appId) and EPointFunction.getEPointByEpId(mEpId), discards both results, and sets isOnLine to true unconditionally. So an endpoint change that announces the station going offline actually flips the screen to online. Any later data report is then rendered as a real value instead of the offline placeholder. The fix is to use what those two lookups already return. I'll keep the DeviceStatus from the gateway call and the EPSummaryWithAppId for mEpId, and set isOnLine only when both the endpoint's mSummary.getEpStatus().isOnline() and the gateway status's isOnline() hold. This needs the DeviceStatus import.

Either lookup could come back null, for example while the endpoint is not yet known. In that case I treat it as offline rather than risk a NullPointerException. A test should register a station, confirm a reported PM2.5 value shows, post an offline status for that endpoint and wait until EPointFunction reflects it. It then reports a new value and checks the screen shows "- -" instead of the number.